In HeaderMenuNoteBookmarkActivity, the header menu offers a Bookmarks entry and a Notes entry, but the fields holding their views are called mTextView1, mTextView2, mImageView1 and mImageView2. Those names only echo the layout ids. Anyone reading the touch handlers has to trace the ids back to the layout to learn which pair opens BookmarkActivity and which opens NotesActivity. That makes it easy to highlight or reset the wrong entry. The fields should have names that say which menu entry they belong to. The behaviour and the layout stay exactly as they are.

Today the activity keeps four view fields. mTextView1 and mImageView1 come from R.id.textView1 and R.id.imageview1. mTextView2 and mImageView2 come from R.id.textView2 and R.id.imageview2. There are two touch listeners. The first greys its text and image pair to rgb(209, 209, 209) on ACTION_DOWN. On ACTION_UP it resets the pair to white and starts BookmarkActivity, passing along the "GenericActivityCoursePositionInt" extra. The second listener does the same with the second pair and starts NotesActivity. So index 1 always means bookmarks and index 2 always means notes, but only the Intent target at the bottom of each handler tells you that.

The problem is purely about naming. The numbered suffixes carry no meaning of their own. The class comment talks about menu entries, yet the field names do not say which entry is which. I rename them to mBookmarksTextView, mBookmarksImageView, mNotesTextView and mNotesImageView. Each listener then reads as touching the entry it launches.

I could also rename the layout ids to match, but I leave them alone. Changing textView1, textView2, imageview1 and imageview2 would mean editing the layout XML and probably other references to the generated R constants. That is a wider change with more risk than this readability fix needs. Keeping the findViewById calls pointed at the same ids guarantees that each renamed field is bound to exactly the view it held before. The field-to-id mapping is 1→bookmarks and 2→notes, and it has to stay precisely that. Swapping them by mistake would make the Bookmarks handler highlight the Notes row. I also leave the unrelated fields alone: flag and mStoreCoursePosition stay as they are, and so do the inconsistent Color.rgb(255,255, 255) spacing and the mixed tab and space indentation. Folding those cleanups in would make the change harder to review.

Every reference has to move with the declarations. That means the four assignments in the setup code, plus the two setBackgroundColor calls in each branch of both listeners. The listener calls are qualified through HeaderMenuNoteBookmarkActivity.this, and the assignments through this. The fields are private, so nothing outside this class can refer to them and no other file needs editing. The compiler will catch any reference I miss.

Behaviour is unchanged. The same colours are applied on the same actions, the same activities are started, and the same extra is forwarded. The handler for the mystore_menu_layout touch, which closes the menu, does not touch these fields as far as the visible code goes. I will still check the rest of the file for any leftover use of the old names.

There is nothing new to unit-test, since this is a rename. Confirming it means the code compiles and the menu still works when exercised by hand or with an instrumentation test. Pressing the first entry should grey exactly the bookmarks text and icon, and releasing it should restore white and launch BookmarkActivity with the course position. The notes entry should do the same and launch NotesActivity. If an instrumentation test already exists, it would pin down that pairing, which is the one thing the rename could break.